The thought header's member avatar sets its badge state through an `applyState` call on the avatar binding that does not match the shared avatar widget's API. The header should use the same avatar-state handling as the rest of the app, so moderator, super-moderator and following markers look the same everywhere.

In `BindingObserver`, when a member is present, the header calls `headerBinding.layoutAvatar.applyState` with four flags. `titled` comes from `isSuperModerator`, `crowned` from `isModerator`, `followed` is true only when `data.following == true`, and `compact` is always true. That call is a one-off on the binding, so the header's markers can drift from how avatars are drawn elsewhere. I want to hand `layoutAvatar` to the shared `MemberAvatar` widget's `applyState`. It probably already owns this logic for other screens, and routing through it is better than keeping a per-binding variant alive.

The mapping has to stay one-to-one. Super moderator goes to `showRed`, moderator to `showMod`, following to `showGreen`, and the always-on compact flag to `showBlue = true`. A null `following` must still count as not followed, and a null member must still skip the call. I still need to check that `MemberAvatar.applyState` accepts this binding type and these parameter names. A test should pin each role flag to its marker, check that following set to null or false leaves the green marker off, and check that `showBlue` is always set.